The public reward-video wrapper is hard to read. Its constructor takes a parameter named `str`, and `setDefaultVolumeEnable` takes one named `z`. Every method also begins by copying the `rewardVideoADImp` field into a local variable of the same name before null-checking it. Integrators reading the class, or the parameter hints in their IDE, cannot tell what `str` means. The extra copying makes each short delegating method look more involved than it is. The class should read cleanly: parameters named for what they carry, methods that simply check and delegate, and no change in behaviour for callers.

RewardVideoAD is a thin facade. Its constructor builds a RewardVideoADImp from the activity, an id string and the listener. Every other method (getExpireTimestamp, loadAD, showAD, setDefaultVolumeEnable, hasShown, getADID, destroy) has the same shape: copy this.rewardVideoADImp into a same-named local, null-check it, and delegate. The copy shadows the field and adds nothing I can see, because each method only reads the reference once after checking it. I'll drop those locals and have each method test and call the field directly. The null fallbacks at the end of the value-returning methods stay as they are.

For the parameters, the string goes straight to RewardVideoADImp. I am renaming that constructor's parameter to `posId` at the same time, and it then passes the value to its superclass as the placement id. So `posId` is the natural name here too. It keeps the facade and the implementation consistent. The boolean on setDefaultVolumeEnable becomes `volumeEnable`, matching the field it eventually drives in RewardVideoADImp. I'm choosing these names over alternatives like `placementId` simply to mirror RewardVideoADImp, which is the class this one wraps. Nearby classes such as AdLoaderView and NativeAdConfig use `placementId`, so there is some inconsistency across the SDK. Settling that is a broader pass than this one.

One edge case deserves thought. Reading the field directly instead of a local snapshot only matters if rewardVideoADImp can become null between the check and the call. It is assigned once, in the constructor, and I don't see anything in this class writing it again. So the two forms behave the same. If some other code in the package could null it, that would still need a look, but nothing here suggests so.

No public signatures change except parameter names, which Java callers never see, so no call sites need updating. A test should pin down delegation. With a constructed RewardVideoAD, loadAD, showAD, setDefaultVolumeEnable, hasShown, getADID and destroy should reach the implementation with the same arguments. Where RewardVideoADImp returns 0, getExpireTimestamp should still report 0.